In a 院校专业组 volunteer table (for example after entering a 广东 score), editing a group's majors from the major dialog doesn't land on the group that was tapped. If I open the add/edit control on 院校专业组3, take out its only major and add two others, the changes should stay in slot 3 and the row should then list the new majors. Today they seem to go to the slot before it, and the first group apparently isn't handled as a group at all. Users can't rely on editing groups in place, so this needs fixing and a regression test.

When the school result arrives, VolunteerItemFragment opens a MajorDialog and calls bindSchool with the recommendation type, a group slot string and the stored selected majors. The slot is built as `if (clickPosition > 0 && is_group == 1) clickPosition else ""`. clickPosition is the adapter index of the tapped row, so it is zero-based. The volunteer slots the user sees ("志愿1", "院校专业组3") are one-based, and this slot is probably the same rank the add API takes. So tapping group 3 sends "2", and tapping group 1 sends "" because of the `> 0` guard. That guard looks like an attempt to skip an empty value, but all it does is drop the first slot.

The fix is to send `clickPosition + 1` whenever `is_group == 1`, and "" otherwise. I'm keeping the conversion at the point where the adapter index meets the API. Moving the off-by-one into bindSchool or the dialog would touch other callers, and I haven't checked them yet, so that needs a look before anyone tries it. Non-group tables keep getting an empty slot exactly as before.

Cases that matter: group 1 must now get "1" rather than an empty value. Non-group rows must be unchanged. Removing a group's only major before adding others must not drop the group or shift it to another slot. The dismiss listener still reloads the volunteer list when `isPending` is set, which is how the table refreshes afterwards.

The test needs some support. The `table` helper only reads tv_num, tv_school_name and tv_major_name. Group rows keep their majors in a nested rv_majors list, so I'll append each tv_major_name_item from that list and skip the "点击添加" placeholder. The `add` helper always passes an empty string as the seventh ParamAddVolunteer argument. I'll give it an optional `rank` argument, defaulting to empty so existing calls behave the same, so the test can put a volunteer directly into slot 3.

The new scenario goes at the end of the existing test. Enter a 广东 score and add 1009/100901 at rank "3". Store the selected majors the same way recommendations do. Open VolunteerActivity, wait for "（1/9）", and check that the table reads 志愿1, 志愿2, 院校专业组3 中央财经大学 金融学. Then tap ll_group_add on row index 2 and wait for rv_major_list, which should list 金融学, 会计学, 经济学. Remove the first major through 确认取消, add the other two, and wait for "已加入" after each. Close the dialog, settle, and wait until row 3 reads 会计学 经济学 while 志愿1 and 志愿2 stay empty. That pins down both that the slot number is right and that the group stays in place.